MainActivity breaks when conditions are not ideal. Without mounted external storage it has no temp photo file and crashes at startup. Picking a gallery image the provider cannot resolve to a file path crashes or feeds a null path onward. A failed copy shows the misleading "Copy file already exists" message and still opens the crop screen on a stale or empty file. A failed copy can also leave streams open. I want the activity to keep working with a private temp file when storage is unmounted, and to show a clear message and stop when the image cannot be opened or copied. StartActivity has the same problems and needs the same behaviour.

In onCreate, mFileTemp is only assigned inside the MEDIA_MOUNTED branch. The very next statement calls mFileTemp.getParentFile(). On a device whose external storage is unmounted, that is a NullPointerException before the activity is usable. The fix is to give the field a value in every case. When storage is mounted, it stays at the current path under Android/data plus the package name. Otherwise it becomes a file named TEMP_PHOTO_FILE_NAME under getFilesDir(). The existing comment says the file is assigned only when storage is mounted, so it has to be rewritten. I believe PhotoEditorActivity already falls back the same way, but I still need to confirm that before the comment refers to it. The parent-directory mkdirs call then runs against either location.

The gallery branch has three weak points, all in getRealPathFromURI and how its result is used. The query can return a null cursor, which crashes at moveToFirst. getColumnIndexOrThrow throws when the provider has no DATA column. An empty result already yields null, and the caller passes that straight to BitmapFactory.decodeFile. I am switching to getColumnIndex with a check for a non-negative index, plus an early return on a null cursor. That way all three cases come back as null, and the caller has one condition to handle. I could catch IllegalArgumentException instead, but checking the index is plainer. Resolving the image through openInputStream rather than a file path would be the more thorough fix, but it is a larger change than this calls for. The caller shows "Could not open the picked image" and breaks out of its case before decoding.

In the copy step, the catch block currently shows "Excep: Copy file already exists" and then falls through to start CropImage. That message does not describe what actually happened, since copy opens dst for writing and truncates it. I am changing it to "Excep: Could not copy the picked image" and breaking out so the crop screen never opens on a bad file. The copy method itself closes its streams only on the success path. I am wrapping the channel transfer in try/finally so both streams close even when transferTo throws, and noting that in its doc comment.

StartActivity has the same temp-file assignment, the same path lookup and the same copy helper. It gets the identical treatment so the two activities behave alike. There, the early exits are returns out of onActivityResult, and both of its copy sites get the new message.

A test should set the external storage state to unmounted and build StartActivity. It should then check that the shared temp file is temp_photo.jpg under the application's files directory. After that it should build MainActivity, press the camera button, and check that the started intent's EXTRA_OUTPUT is Uri.fromFile of that same file. A test for the null-path case is also worth having: a pick result whose provider gives no row or no DATA column should show the toast and start no crop activity.